The splash screen code is hard to follow because many names say something different from what the code does. A guard flag suggests navigation when it only stops a repeated broadcast. A method named for resume runs on pause. A helper named "fetch" decrypts and saves. A variable called a device id holds a timezone id. Others are opaque, such as a bare boolean or a "struct message". The view model's setup call also differs from the name used by the main screen for the same delegation. The names should describe what they do, with no change in behaviour.

The splash activity works, but reading it means tracing every name back to its use. The receiver in initReceivers sets navigationDone and then calls checkGdprConsent and resolveBaseUrl. Nothing there navigates. The flag only makes sure the start broadcast is handled once. proceedToMainOnResume is called from onPause. Its own comment says it finishes the screen and turns smart mode off once keepOnPause has been cleared by connectSmartServer. The name points to the wrong lifecycle callback and the wrong action. I will rename the flag to startSignalHandled and the method to finishIfSmartConnectStarted, so each name states its trigger and its effect.

Several locals are misleading or opaque. bBoolean records whether the v2ray service was found in the running-services scan, so isServiceRunning fits. localIranData is the combined check of the Asia/Tehran zone and the server flag that gets written to IS_IRANIAN_USER, so it becomes isIranianUser. The comment inside the preferredTimezone loop names that variable, so I will update it too. deviceId holds the result of ConnectionHelper.timeZoneId(). That is actively wrong, so it becomes timeZoneId. structMessage is result.settings, and the log line already calls it "settingsEntity", so I will use that name. foundAddr is true when the stored smart server starts with "{", which the comment describes as a plain JSON config, so isPlainJson. The underscore-prefixed _layoutParams in the two dialog helpers becomes plain layoutParams. I should check that this local does not shadow a property in scope where the dialogs are built. It probably does not, since the value is read from view.layoutParams and assigned straight back.

Two renames cross file boundaries. fetchSmartServer, in the helper file, decrypts the encrypted smart server and calls ServerRepository.saveCustomConfig. It fetches nothing, so it becomes saveSmartServer. I will change its declaration, the call in the activity, and the comment above that call. SplashViewModel.launchSetup only forwards to settingsUseCase.saveSettings. The use case's KDoc already notes that MainViewModel does the same job under the name saveSettings. Renaming the splash one to saveSettings makes the two screens match, and I will update that KDoc so it names the new method. The fallback comment that mentions AppDataPayloadEntity should say AppData, the type the loader actually returns.

I am keeping this to renames and comment fixes, with no restructuring. Some of the logic could be tightened. One example is the preferredTimezone loop, which can overwrite the value that isIranianUser just wrote. Mixing that in would make the change hard to review and would risk changing behaviour. That is a separate decision. Every condition, call order and early return stays exactly as it is.

The edge cases are about missed references, not logic. Any other callers of fetchSmartServer or launchSetup elsewhere in the project must be updated, or the build breaks. That is the easy part. Leftover mentions in comments, logs or docs would go on misleading readers silently, so I will search for the old identifiers across the project. Log tags and messages such as "handleAppData" stay as they are, because someone may filter on them.

Since behaviour does not change, the useful tests are ones that pin down what the new names promise. The start broadcast should run the consent and base-URL path only once, even when delivered twice. Pausing before connectSmartServer has started should not finish the activity. Pausing after it has started should finish it exactly once. A smart server value starting with "{" should take the custom-config path, and any other value should go to saveSmartServer. The project needs to compile cleanly after the renames.